The drawer screen's view binding looks up its navigation view, drawer and toolbar through an unclearly named helper in the ads internal package rather than ButterKnife's own lookup. I want it to depend only on ButterKnife, so the screen binds reliably, including when launched under Robolectric.

Right now DrawerMenuActivity_ViewBinding assigns navigationView, drawer and toolbar by calling js1.c with the source view, the resource id, a "field '…'" description and the target class. What js1.c does is unclear from its name. It ties a ButterKnife binding class to com.google.android.ads.internal, and that package is being reworked around readable types like BaseActivity, AppRouter and DatabaseProvider. I don't want the binding to break if that helper moves or disappears. ButterKnife's runtime already provides Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I can swap the import and the three calls and leave the ids, descriptions and classes untouched. I'd rather do that than keep a private copy of the lookup in the ads package.

I still need to check that nothing else in the project imports js1, and that other _ViewBinding classes don't use the same pattern. A test should launch DrawerMenuActivity through Robolectric and assert that all three fields are non-null. It should also check that a layout missing one of these ids fails with a message naming the field.